The comment review queue paging flow creates a fresh single-thread executor for every emitted page of data and never shuts any of them down. Threads pile up while a user scrolls or refreshes. The executor's lifetime should follow the subscription to the flow instead.

Right now the use case takes the Flowable from CommentRepository.getCommentReviewQueuePagingData. Inside its map it calls Executors.newSingleThreadExecutor() for each PagingData it receives. It then passes that executor to PagingData.map so that CommentComposerUseCase().execute can run off the caller's thread. Nothing ever calls shutdown. Each emission therefore leaves a live thread behind, and a long session leaks one thread per refresh or invalidation.

I want one executor per subscription, released when the subscription ends. Flowable.using fits this exactly. It creates the resource on subscribe, hands it to the factory that builds the repository flow, and runs the disposer on completion, error or cancellation. So I can call shutdown() there. A single static executor would not need cleanup, but it would be shared across unrelated subscribers, and it would keep one thread alive forever.

One edge case needs care: a page whose mapping is still running when the subscription is cancelled. shutdown() lets tasks already submitted finish, which is probably acceptable. I should check whether PagingData.map submits work lazily after the stream is disposed, because then later submissions would be rejected. A test should subscribe, emit several pages, and confirm they all map on the same thread. It should then dispose and confirm the executor is shut down.